The mod's main constructor spells out full package paths when registering the loot modifiers and block entity types. This clutters the setup code and reads inconsistently with the cleanup going on elsewhere. I'd like those registrations written with plain class names, with no change in behaviour.

In the constructor of StardewFishes, the deferred registers are attached to modEventBus one after another. Five of them use fully qualified names, among them ModLootModifiers.LOOT_MODIFIERS and ModBlockEntities.BLOCK_ENTITY_TYPES. Nothing is broken. The long paths are only noise, and other files are being tidied the same way. SeasonTooltip and CodexEntries are swapping inline net.minecraft and java.util paths for imports.

I'll switch those two calls to simple names. The file needs imports for com.obsaren.stardewfishes.loot.ModLootModifiers and com.obsaren.stardewfishes.block.ModBlockEntities, unless they are already there. I also need to check that no other imported class shares either simple name. CodexData, PerchedOctopusData and ModBlocks keep their full paths for now, so this change stays small. The registration order and targets do not change. A compile plus a normal game launch should confirm that loot modifiers and block entities still register, with no missing-registry errors.